The transfer repository no longer builds against the updated feature-flag and transfer-link APIs. The transfer feature check and the link fetch need to match them. When no link comes back, nothing should be saved and the caller should just get no new transfer.

Right now `updateTransfer` gates everything on `featureRepository.isTransferEnabled()`, a function call. The feature repository now exposes flags as properties, and the other repositories are moving the same way (`isAirportMapEnabled`, `isTaggingEnabled`). So I switch the gate to the `isTransferApiEnabled` property. The behaviour stays the same: when the flag is off, the method returns null before any lookup.

The second problem is inside the refresh branch. That branch runs only when the local transfer is expired or `forceRefresh` is set. Today `getTransferLink(departureDate, bookingCode).also { saveTransfer(it) }` assumes a non-null result, but the link call probably returns a nullable value now. A plain `also` would hand null to `saveTransfer`. Using a safe call skips the save and lets the null flow out as the result, and the surrounding try/catch stays as it is. A test should check that a null link is never saved, that a disabled flag returns null, and that a non-expired transfer without `forceRefresh` triggers no fetch.